Tidal track screens misbehave in several ways. Rows for tracks that cannot be streamed show a play button and context menu, while streamable tracks have both disabled. Paging past the first page can request the wrong slice. Load failures send the result code and the error detail under each other's extra keys, so the error screen misreads them. After a track is tapped, later taps may be ignored. I want streamable tracks to be the playable ones, paging and error reporting to work the same way as on the album screens, and each tap to start playback.

Right now `AbsTracksFragment` implements an interface called `TidalBaseGenreListFragment` from the `ui.actions` package. That name is unclear for this role. The fragment uses its `onLoadStarted` method to null out `mPlayTrackTask`, and `startPlayTask` ignores taps while that field holds a task. So playback only works again if whatever runs the play task calls back into the fragment. The play task is being rebuilt around a small callback interface in a listeners package, and it calls `onReloadRequested` after it either opens Now Playing or broadcasts a failure. The fragment needs to implement that interface and rename its override to match. The body stays the same: clear the task so the next tap goes through. Because the task calls back on both the success path and the failure path, a failed play no longer blocks the list.

The row setup outside the queue-menu branch is inverted. It passes `!streamable` to `setPlayEnabled` and `setContextMenuEnabled`. That enables play and the context menu on tracks that cannot stream and disables them on tracks that can. I'll pass `streamable` directly. The `queueMenuVisible` branch is correct and I'll leave it as it is.

For loading, `getTaskArgument` builds a `SearchParameter` and sets only the fragment as its parameter. The loader, however, calls `loaderFactory.getTrackProvider().fetchTracks(...)`. Unless something else sets the provider, that call probably hits a null provider, so I'll also register the fragment as the track provider. The same call passes `offset, limit`, but `fetchTracks` on the provider probably expects limit before offset. I still need to check the declared signature and every `fetchTracks` implementation in the subclasses before I swap the arguments to `limit, offset`. If I'm wrong about the order, paging gets worse, not better.

Error broadcasting needs the same fix as the album fragment. Today `"error_code_enum"` carries the `TidalResultCode` and `"error_code"` carries the `Error` detail. The new play task puts the result code under `"error_code"` and the error under `"error_code_enum"`, and the album list is changing to match. Receivers of these broadcasts probably read by that convention, so I'll swap the track fragment's extras to match. I should still look at each receiver of the error action to confirm none of them depends on the old pairing.

The merge of pages currently goes through a helper with an unclear name, `c.a.a.b.a_2.a`. The album, genre and playlist lists are all moving to `ArrayUtils.addAll` from commons-lang3, so I'll use it here as well. Existing tracks come first and the new page second. Totals and offset come from the newest page, and the ETag is still taken from the first result set. One edge case: `addAll` returns a copy of the other array when one side is null. The `(Track[])` cast needs the result to keep the component type, and that happens when the non-null input is a `Track[]`.

Tests should check the following. A streamable track gets play and context menu enabled, and a non-streamable one gets neither. The second page is requested with the right limit and offset, and the merged result holds the old tracks followed by the new ones, with the first ETag kept. A failed load broadcasts the result code under `"error_code"` and the error under `"error_code_enum"`. After a play task finishes, whether it succeeded or failed, a second tap starts a new task instead of being ignored.